The system message list misbehaves as rows are recycled while scrolling. A row with no link can still respond to taps from a message shown earlier. A row marked expired can show the icon left over from an agreed or rejected result. If the user taps agree or reject and scrolls before the server replies, the reply can update whichever message the row now shows, while the tapped message's new status is never saved. Custom font sizes inside a message are also measured at the wrong size. Each row should reflect only its own message.

The view holder keeps the current `message` and `erbanSysMsgInfo` in fields that are reassigned on every bind. The agree and reject handlers in `onClick` send `viewModel.requestUrl` and, in the callback, read those same fields to update the view and store the result. If the holder is rebound to another message before the reply arrives, the callback works on the new message. The tapped message's state is lost, and the new one may get a status and display that belong to someone else.

I will capture the message and info at tap time. When the reply comes back, I compare the current message's uuid with the captured one. If they match, the existing display-and-store path runs unchanged. If they differ, I only save the returned status for the captured message through `IMNetEaseManager.get().updateErbanSysMsgInfoMessage` and leave the views alone, since they now belong to another row. This calls for a variant of `updateMessageToLocal` that takes the message, info and result as arguments instead of reading fields. I prefer this to cancelling the request on rebind, because the server has already acted and the status should still be saved. I also prefer it to storing a raw view reference, since the uuid is the real identity. The existing comments say any returned status is stored even when the display doesn't change, so the mismatch branch stores `result.getStatus()` without filtering. The error branch stays as it is. `Objects.equals` tolerates a null uuid, though `message` itself is assumed non-null on a bound holder.

Three smaller recycling leaks remain. The click binding sets an `OnClickListener` that routes through `RouterHandler` only in the routable case and never clears it otherwise. I will add an else branch that removes the listener and makes the text view non-clickable. `displayOutDateResult` changes the text and colour but never resets the compound drawable on `approvalState`, so an expired row can keep the agreed or rejected icon. I will clear all four drawables there and update the doc comment to match.

The font-size span overrides `updateMeasureState` with an empty body. Drawing probably applies the size elsewhere, but layout measures the run at the default size, so lines wrap and space wrongly. I will set the text size there from `erbanSysMsgComponent.getFontSize()`, converted from sp using the display metrics, so measuring and drawing agree.

Tests should cover several cases. The first taps agree on one message, rebinds the holder to another before the reply, and then checks that the tapped message's stored state is updated and the visible row is untouched. The second binds a routable row and then a plain one, and checks that a tap does nothing. The third shows an agreed result and then an expired one, and checks that no drawable remains. The fourth checks that a span with a larger font size measures wider than the default text.